The form parsers in the parser package don't line up with the FormParser base class any more. EventParser and its subclasses override or call methods that the base does not define in that form: parseNode as a per-child hook, parse, parseAttributes and addListener. QuestionPathException also can't propagate out of nested parsing. I want the event, condition and action parsing to compile against the current base class and to pass question-path failures up to the caller.

Right now EventParser treats parseNode as its per-child hook and calls super.parseNode for unknown names. In FormParser, though, parseNode is a final public entry point that sets attributes and then parses children, and the per-child hook is parseChild. EventParser also calls subparser.parse on ActionConditionParser and addListener on a bound of EventContainer. So the override shadows a final method and the calls go to names that the base does not seem to have. The fix is to override parseChild, delegate to super.parseChild, and start the event subparse through parseNode. That keeps attributes applied to the EventRouter before its children are read. The bound becomes EventTarget, and I register listeners through addEventListener. I still need to check that EventTarget extends ActionTarget and that ConditionContainer and the ViewTarget used by FormNodeParser implement EventTarget.

Nested parsing can now raise QuestionPathException. parseChild has to declare it rather than catch it, because the base chain (parseNode, parseChildren, parseChild) declares it and silently swallowing it would hide broken forms. ActionConditionParser needs the same renames. A test should parse an event with nested conditions and check that the listener is registered and that a question-path error surfaces.